The group-chat tests check that an image sent in a group arrives with a working thumbnail. They never check that the picture then appears where members browse a group's shared images, which they reach from the "group image" row on the group details screen. A regression there would go unnoticed. Extend the existing image-sending test so that, after the image arrives, it opens the group's details, follows the group-image entry, and confirms that the sent image is listed among the group's pictures.

The existing test sends an image into group g1. It reads the received message and opens the thumbnail URL from getFmfb().getThumbnailPath(), then asserts the decoded width is 64. That proves delivery and thumbnail generation but says nothing about the group's image gallery. A user would look there next, reaching it through TalkGroupDetailInfoActivity and its formrow_group_image row. I want the same test to carry on from the received image into that screen, so one scenario covers both the message path and the gallery path for the same imageId.

I start TalkGroupDetailInfoActivity with the groupId, groupName and creatorId extras through AppHost.start. I click the root view inside formrow_group_image and take the next started activity from Robolectric's shadow. Then I assert it is a GroupImageActivity. That activity lives in the onlinedisk package and takes its list id from com.neusoft.snap.R rather than the app's own R, so the lookup of mListView needs the fully qualified R. The gallery loads asynchronously, so I poll with AppHost.waitFor instead of asserting straight away.

The adapter probably groups images by day, so each item should be a List of ImageVO. I walk every adapter position and, for each List item, check whether any ImageVO's getId() equals the imageId I sent. IntStream keeps this compact. The check must allow a null adapter while loading. It must also skip items that are not lists, such as possible headers, rather than casting blindly. The test pins down that the sent picture is in the gallery, not its position or date. I also widen the class comment to mention the group's pictures.